The replay player test confirms that playback starts and that the controller stays visible, but it never checks two pieces of process-wide state that replay playback is meant to set: the playback service's video mode and the file service's download limit. It also never checks what happens when the hosting activity goes away. If the player keeps running, or leaves either value set after the screen is destroyed, other features are left with the wrong mode and a throttled download. The test should cover both the claim while playing and the release on teardown.

Right now `setUp` builds the `FxBaseActivity` with `Robolectric.buildActivity(...).setup().get()`. That keeps only the activity and throws away the controller. The test can therefore put a `ReviewVideoPlayerView` into a resumed activity and call `playWhenReady`, but it cannot move that activity through pause, stop and destroy. The playback test only checks `player.isPlaying()` and the controller's visibility and click behaviour. It says nothing about the global state the replay is supposed to own.

I want the test to pin down the whole ownership cycle. While the replay plays, `PlaybackServiceUtil.getVideoMode()` should report 5 and `FileServiceUtil.getDownloadLimit()` should report 163840L. After the host is paused, stopped and destroyed, the player should no longer be playing, the video mode should be back to 0 and the download limit back to 0L. To drive that teardown I need to keep the `ActivityController<FxBaseActivity>` in a field, here called `host`, and take the activity from it with `get()`. Then the test can call `host.pause().stop().destroy()` after the existing controller checks.

I could instead call some release method on `playerView` or `player` directly. That would only prove the release method works. It would not prove that the view is wired to the activity lifecycle, and that wiring is exactly what would leak if someone broke it. Going through the real lifecycle calls is the honest check.

I assume the production code already sets and clears these values, because only this test file changes. If the new assertions fail, that points to a real bug rather than a test problem, and I will still need to look at where the replay view hooks into the lifecycle. One edge case is state leaking between tests. These utils are static, and `setUp` only clears `MediaSources`. A test that fails before teardown could leave a mode or limit behind for the next test, so this may need a reset later. I also need to make sure `assertFalse` is imported along with the existing assertions. The new imports are `ActivityController`, `PlaybackServiceUtil` and `FileServiceUtil`.